The button composables that show a label, both the generic labelled button and the "Invite and Earn!" button, refer to a typography field named `buttonText` on `AppTheme.typography`. The typography object does not expose that name, so these call sites do not compile. They need to point at the style that the typography object actually provides for button text, and the buttons should look the same as before.

Two places in ButtonKt2 currently pass `AppTheme.typography.buttonText` to `AutoSizeTextKt.AutoSizeText`. One is the generic labelled row, which uses `contentColor`, `TextAlign(3)` and the `dirty >> 3 & 0x1c00` flags. The other is the "Invite and Earn!" button, which uses `textColor` and a 20 sp size. The sibling call sites are being moved off descriptive aliases such as `body`, `title`, `headline` and `defaultTextStyle` and onto the fields the typography object really exposes: `body1`, `h6`, `h5`, and in the other Java-style file `i`. So `buttonText` probably has no backing field either. In this Java-style code the real field is `k`. That name is unclear, but it is the field that holds the button style.

I'll swap only the style argument and leave colours, modifiers, alignment, font size and the composer flag masks alone. The style is passed as an object reference, so the bit layouts stay the same. Going the other way and adding a `buttonText` alias to the typography is the obvious alternative, but the other call sites drop aliases rather than keep them. I still need to check that `k` really is the button style and not a neighbouring one. A screenshot test of both buttons should confirm the font and weight match what was intended.